When the user reopens Home and pulls its bottom panel up before the server has replied, the panel's list can stay empty or come out wrong. This race needs fixing, and the Home test should cover it so the ordering stays handled.

The test now taps the arrow on an already loaded Home and expects the panel list to hold two entries right away. It never exercises the case where Home is opened again from the drawer and the panel is pulled up while the server's reply is still pending. That case is the one that can break: the list gets built before the data arrives and is probably never refreshed. I'll fix the fragment so the panel fills in once the data lands, whatever order the two events come in.

In the test I'll reopen Home with activity.onTouchDrawer(2) inside a synchronized (server) block. That holds the server back, so the fresh HomeFragment's arrow is clicked before any answer. After leaving the block, I'll wait until the RecyclerView has children before checking the count and the "bob" row. The same two assertions then pin down the ordering where the panel is pulled up first.